HPIconTextView, a shared uikit atom, carries a member applyFields overload for one screen's slot rows: right drawable, icon raster sizes in px or dp, visibility and a hex background. This overload belongs to the feature code that uses it, not to the atom. Other widgets, such as the order history and tabbed product rails, need their own field sets. The atom should keep only its general-purpose API, and each widget should own its row-binding helper.

Today the class has a member applyFields(text, drawableRightId, iconRightRasterSize, iconLeftRasterSize, isIconsSizeInPx, isVisible, bgHexCode). It calls the general applyFields(this, text, rightDrawableRes, visible). It sets a parsed background colour only when bgHexCode parses. It then resizes the start and end compound drawables, through DpUtils when the size is not in px, and sets them back. Each screen has different needs: order rows want a second text line, a tag and paddings, and rails want a left image URL. Adding those as more member overloads would crowd the atom with screen logic and make the overloads clash. So I move this overload, unchanged in behaviour, into an extension function in the checkout delivery-item package. That package probably holds its caller. Order history and the tabbed rail get their own extensions too.

Because the extension takes the same name, callers inside the class's own scope could bind differently. Each extension therefore calls HPIconTextView.applyFields explicitly. Every caller of the old member needs to import the delivery-item extension, and I still need to check those call sites. A test should confirm the same results as before: a null or unparsable bgHexCode keeps the background, px versus dp bounds, only the present icons get resized, and visibility matches isVisible.